The main screen controller is tied to the old, setter-based API of the pieces it wires together: the Shazam widget's callbacks, the banner adapter's click listener, the category pager adapter's category list, and the activity component's factory for the main screen. We want those collaborators to read naturally from Kotlin, with assignable properties and a factory whose name says what it builds. The main screen should then be rewired against them. The behaviour must stay exactly the same: the same presenter calls for the same user actions, and the same category selection and loading handling.

Today `MainController` talks to its collaborators through Java-style calls. The Shazam widget gets `setOnShazamExpand`, `setOnShazamCollapse`, `setOnShazamClick` and `setOnSkipClick`. The banner adapter gets `setOnBannerClickListener`. The pager adapter is read and written with `getCategories()` and `setCategories(...)`. The Dagger subcomponent is obtained with `getActivityComponent().plus(MainModule(...))`. Each of the callbacks is a thin forward to the presenter: expand to refresh, collapse to cart, click to wishlist, skip to load more, banner click to `onTopBannerClicked` with the pager's `indicatorPosition`.

Those collaborators are moving to Kotlin-shaped APIs, so the controller has to follow. The callbacks become nullable function properties I assign, such as `onShazamExpand` and `onBannerClick`. The category list becomes a plain `categories` property. The component factory becomes `createMainComponent`, which says what it returns; `plus` did not. I'm keeping the same lambdas and the same presenter targets, only switching from a setter call to a property assignment. I could hide the change behind setter-style functions on the collaborators, but that would keep two ways to do the same thing and defeat the point.

`getPresenter()` currently returns `presenter` directly as `BasePresenter<BaseView>`. The field's type is probably a presenter parameterised on `MainScreenView`. Kotlin generics are invariant, so that no longer lines up, and I'm adding an explicit `as BasePresenter<BaseView>` cast. It is unchecked, but the base controller only calls view-agnostic lifecycle methods on it, which I still want to confirm.

Several edge cases must survive. The page-selected listener still indexes `pagerAdapter.categories[it]` directly, relying on the list matching page order. `selectCategory` keeps `getOrNull(category)`, so an out-of-range index skips the presenter but still calls `viewPager.setCurrentItem(category, animate)`. The loading state still clears the list, notifies and detaches the adapter. `showCategories` still assigns the list before checking `viewPager.adapter == null && categories.isNotEmpty()`, so an empty list keeps the adapter detached. Other users of these widgets and adapters, and the activity component's other callers, probably need the same renames, which I have to look for.

Tests should check each widget callback and the banner click reaching the right presenter method, including the banner position argument. They should cover `selectCategory` with a valid index (presenter called, pager moved) and an invalid index (presenter not called, pager still moved). They should also confirm that showing an empty category list after loading leaves the pager without an adapter.